Nothing drives the shared tracker's upkeep right now. Its per-world cleanup never runs during play, and its state survives when the server stops. Stale records can pile up and leak into the next world loaded in the same session. The tracker should be cleaned every world tick and emptied on server shutdown.

The common entrypoint's onInitialize registers nothing at the moment; it only holds the comment that there is nothing to register yet. The mixins (the Level setBlock hook recording door interactions, the hopper hook asking shouldDelayHopperCollection) feed and query the static TRACKER. Nothing calls its cleanup or clear from the game loop, so whatever it holds is never aged out. Tests call clear by hand in setUp, which hides the problem there.

I'll wire cleanup to ServerTickEvents.END_WORLD_TICK with a method reference. That probably means cleanup already takes a ServerLevel, so each world prunes its own entries once per tick. Running it at the end of the tick means the tick's own interactions are recorded before anything is pruned. SERVER_STOPPED gets a lambda that calls TRACKER.clear(), so a singleplayer save reopened in the same client starts empty. A test should show the cooldown and hopper-delay behaviour still work across ticks, and that the tracker is empty after the server stops.